The sale countdown shows the wrong day count when a sale has a day or more left. A sale ending about three days from now should read two days and 23 hours left, as 02:23:…, but the day field is wrong. Shoppers see a misleading deadline.

When `l` reaches `TIME_DAY`, `setHourMinStr` passes the whole duration through `getTimeStr` with the pattern "DD:HH:mm:ss". It then wraps that text in a `SpannableString` while the fragment is attached. `getTimeStr` probably formats a date, and in date patterns "DD" means day of year, not elapsed days. The day-of-year count starts at 1, so the day field comes out one too high. It would also wrap after a year. Hours, minutes and seconds are fine, because they repeat every day.

I will work out the days myself as `l / TIME_DAY`, pad them with "%02d:", and keep `getTimeStr` with "HH:mm:ss" for the rest. That fixes the count without writing a new formatter. A count of 100 days or more just prints extra digits. The under-a-day branches stay as they are. I will also reword the doc comment so it no longer says DD. The browse test should check that a sale ending three days after the server starts shows "距结束 02:23:", which pins down both the day count and the hour.